The product-profile helpers, which read the declared property-map files, folders and keymap file name, are called as free functions taking the profile as an argument. Callers should instead read them off the profile itself, so that call sites are easier to read and match the extension style used elsewhere.

In InternalResourceControlService, the code that registers property maps calls declaredPropMapFiles and declaredPropMapFolders with the profile as an argument. It keeps only files that exist, and folders that exist and are directories. registerProductKeymaps calls declaredKeymapFileName the same way and returns early when the name is null or empty. I am turning these helpers into extension functions on ProductProfile, so every call site reads as productProfile.declaredX(). Only the form of the calls changes: the existence and directory filters, the early returns, and the fact that the id is returned even when nothing is installed all stay as they are.

KeyMapCacheManager also calls declaredKeymapFileName, so it needs the same update. The helpers' definitions have to change too, and I still need to search for any other callers. Nothing in behaviour changes, so the existing tests for property-map and keymap registration should pass as they are. It is enough that everything compiles and those tests stay green.